The smart order button always refuses with the generic failure dialog, even on days when today's game is at the home stadium. Fans at the ballpark should be able to open the store list from the main menu, just as they can through the QR entry.

At the moment the test signs in as eaglefan and expects the smartOrderButton tap to be refused with the fail_dialog_content message, because the server reports smart order as off. The flag lives in SessionState and is read through isSmartOrderEnabled(). Probably the server's answer never reflects today's home game, or the client never asks for it again after sign-in, so the menu gate stays closed. I want the fake server to turn the flag to "Y" when today's game is at home, so the menu button opens SmartOrderActivity with the store_list URL. The QR path already reaches that same URL.

Because the flag probably arrives asynchronously after sign-in, the test should not tap right away. It should wait with AppRun.until for the flag to become "Y", capped at 10000 ms. Only then should it tap and check that the URL starts with the store_list prefix carrying a uid. The rest of the flow through layoutQR and the card app stays as it is. I still need to check the server-side schedule and flag logic in the other files.